When a diary detail starts loading, DiaryDetailContentView records its id with the news loading tracker rather than the diary one. The diary id should be tracked alongside other diary loads, so that diary and news loading states do not get mixed up.

In the branch where the detail has to be fetched, DiaryDetailContentView calls LoadNewsIdManager.getManager().addId(mId) before getLatestDigBuryState() and starting the detail thread. The view handles diary items (DiaryItemInfo, DiaryDetailHandler), so putting the id in the news manager is probably a copy-over from the news detail view. Any code that asks the news manager whether an id is loading could then see a diary id. Diary code asking the diary manager would miss this load entirely.

The fix is to register the id with LoadDiaryIdManager and swap the import to match. I'm not adding a guard or a combined tracker. Whoever removes ids still needs checking. The comment says GetDetailListener ends the loading state, so that path has to clear the id from the diary manager too, or it stays stuck. A test should show that after this branch runs, the diary manager holds mId and the news manager does not.